Several UI tests open a series and pick a season with the same four steps: click the series, wait for the season label, click it, wait for the first episode. These steps are copied in PlayerTest, NextEpisodeTest, SeriesDetailTest and SkipIntroTest. Any change to that flow has to be made in every copy. The tests should express this navigation once, in a shared place.

Right now each test drives the navigation by hand. It calls `click` on "Nordlicht (2022)", uses `AppDriver.waitFor` until `screen()` contains the season label, clicks that label, then waits for the first episode title before pressing "Abspielen". SkipIntroTest goes through the same steps with "Staffel 2" and "S02E01 - Sturmflut". SeriesDetailTest writes the umlaut as an escape. So the only things that differ between copies are the three strings. A test-local static helper would only cover one class. The steps run against the driver, so I'm putting a method on AppDriver next to `launch` and `signIn`. It returns `this` so it fits the fluent style.

The method declares ClassNotFoundException. I'm assuming that's what `click` or `screen` throw. The callers all declare `throws Exception` anyway, so they're fine either way. The waits stay in the same order, season before click and episode afterward, so the tests keep their current timing. The changed tests should pass unchanged. Each still asserts on "Abspielen" right after navigating.